Cards in the nearby-places sliding panel mix up data once they are reused. A card that showed a place with a map marker and is then reused for a place without one still opens Google Maps or starts navigation to the old place. Tapping such a card can also crash. A card that once hid its rating bar or "Open" label keeps them hidden even for a rated place with a known open state. Each card should act on and show only its own place. The navigate link should carry only the destination.

In `SlidingPanalRecAdapter.onBindViewHolder`, click listeners for `openGoogleMapsBtn` and `navigateToBtn` are set only when `item.getMarker()` is non-null. When it is null, a recycled holder keeps the old lambdas, which hold the previous item's marker. The card's own click handler calls `items.get(getAdapterPosition())` with no check for `NO_POSITION`. It then calls `marker.showInfoWindow()` with no null check, so a marker-less place throws. Visibility behaves the same way. `rating_bar` and `openNow`, and the badge views in `SlidingPanelItemBadgesAdapter`, are set to hidden for missing data but never back to visible. The root cause is the same throughout: each bind only writes the state for one branch.

The fix is to make every bind set both sides. With no marker, I clear the listeners with `setOnClickListener(null)`, and I set the views to `View.VISIBLE` when there is data. I prefer this to recreating holders or calling `notifyDataSetChanged` differently, because recycling itself is fine. In the card click I return early on `NO_POSITION` and on a null marker. Ignoring the tap fits better than showing a message, since the buttons for that card already do nothing.

In `NearbyPlacesTest` I tighten the open-in-maps check from a prefix match to the exact string, including `iwloc=A&hl=es`. The navigate intent is now expected to carry only `daddr`, so I need to look at how `onNavigateToClicked` builds that link. The new test binds a rated place and then a bare one, probably with no marker, rating or open state, through `updateData`. It then taps the card and both buttons and asserts that nothing is started. Finally it rebinds the rated place and asserts that `rating_bar` and `openNow` are visible again.